CarActivity has picked up several readability problems that make it harder to maintain. There is a stray empty statement (a lone semicolon) between field declarations. One click handler spells out the fully qualified android.view.View even though View is already used unqualified elsewhere. Several listener callbacks use meaningless parameter names such as arg0. A log message is built with a verbose StringBuilder chain. A companion test activity has a similar stray semicolon after a method body. The class should read cleanly with no change in behaviour.

Right now the activity compiles and works, but it carries noise. A lone semicolon sits after the anonymous receiver field, before the comment about which actions reach audioServiceReceiver. It is legal Java and does nothing. The exit button's onClick declares its parameter as android.view.View, while the surrounding code already uses View unqualified. That only causes no clash if the simple name resolves to the same type, which is probably true given it is used unqualified here.

The renames are purely cosmetic. arg0 becomes animation in the AnimationEndAdapter override, which still just calls super, and dialog in the OnCancelListener, which never reads the parameter. The volume log currently builds its string through a StringBuilder with appends and toString. Plain string concatenation gives the same text: "Volume changed, on: " followed by val, then ", now:" followed by newVolume. I am choosing concatenation over keeping the builder because the compiler already produces the equivalent code and the message is logged once per volume change, so there is no cost concern. Nothing here changes control flow, arguments passed to controller, or the preference write on cancel.

In the other file, BlankActivityForBackgroundTests, the switch block's method closes with a stray semicolon and extra blank lines. I am tidying that to a normal closing brace so it reads the same way. Since this is behaviour-neutral, the existing tests only need to keep passing. It may be worth checking that the volume log line still appears with identical text, but no new test is needed for a refactor like this.